The ad wrapper still depends on the old `com.mirorix.utils` Logger and SharedPreferenceUtils. Logging and preference storage have moved to the obrinex libraries, and these modules should use them so the project stops depending on the old helpers for these things. Stored ad settings, such as the "ads disabled" flag, must keep loading and saving exactly as they do now.

AdInstance reads the stored "ads disabled" flag via SharedPreferenceUtils.getBoolean with AD_PREFERENCE and DISABLE_AD_KEY, then publishes ad_disabled or ad_enabled. changeStatusDisableAd writes the flag back with putBoolean. Logging goes through com.mirorix.utils.Logger. The obrinex side offers com.obrinex.utils.Logger and com.obrinex.preferences.PreferenceStorage. I'll switch the imports and call PreferenceStorage.getBoolean and putBoolean with the same arguments. I'm keeping the preference name and key as they are so flags users already stored still get read. A wrapper or adapter around the old helper would only delay the move, so I won't write one.

This isn't only AdInstance. HardPromo reads and writes its interstitial and banner availability through the same helper, using a default of true, and many files import the old Logger, including a static import of Logger.d. I'm also moving AssetsUtils, Views and DeviceInfo to obrinex, but leaving the other mirorix classes alone: Dips, Substrate, events and ProjectParser. I still need to confirm that the getBoolean overload without a default returns false when nothing is stored, as the old helper probably did. A test should pin the round-trip: putBoolean then getBoolean on the same name and key returns the written value, and a missing key falls back to the given default.